In the activity's review code, two different local variables are both named `source`, and another is named `queueRequestservice`. One `source` holds the task from launching the review flow when back is pressed. The other holds the task from requesting review info. Because the names are generic and shared, it is hard to tell the two flows apart or to see which request gets posted to the service handler. Please give these locals names that say what they hold. Behaviour must not change at all: no change to ordering, listeners, locking or error handling.

The back-press path and the review-info request both end the same way. Each path produces a `ResultTask` in one of two branches, then attaches a `PdfLaunchCallback` to it, with id 0 in the back-press path and id 13 in the request path. In the back-press path, a no-op `PendingReview` gets a new `ResultTask` completed with a null result. Otherwise the path starts `PlayCoreDialogWrapperActivity` with a `ReviewResultReceiver` and uses the task from the `ResultSource`. In the request path, a missing connection gives a task failed with `ApiError(-1, 2)`. Otherwise the path builds a `ServiceRequest` and posts a wrapping `ServiceRequest` to `service.handler()`.

The trouble is purely in the names. Both tasks are called `source`, which also reads like the `ResultSource` objects nearby, called `taskCompletionResult`. That makes "source" ambiguous within a few lines. `queueRequestservice` is a run-together name and doesn't say that it is the review request wrapped by the posted runnable.

I'm naming the first task `reviewFlowTask`, since it tracks the review flow, and the second `reviewInfoTask`, since it yields the review info. The inner request becomes `reviewRequest`. I considered folding the branches into a ternary or pulling out a helper, which the shared shape of the two paths invites. I'm not doing that, because it would move the `startActivity` call and the synchronized block around. A rename alone keeps the control flow visibly identical. I'm also leaving `taskCompletionResult` as it is: it is used inside the synchronized block, and renaming it would widen the change for little gain.

These are method locals, so nothing outside their methods refers to them. Every use in each method has to be updated, including the declaration, both branch assignments, the `addOnCompleteListener` call, and the argument to the posted `ServiceRequest`. Missing one would either fail to compile or, worse, pick up a same-named variable from another scope. Since the two methods are separate scopes, there is no risk of collision. The comments above these blocks describe behaviour, not names, so they stay as they are.

No new test is really needed for a rename. Compilation is the main check. If tests exist, they should still confirm that the no-op review completes at once with a null result. They should confirm that a missing connection fails with `ApiError(-1, 2)`. And they should confirm that a single listener handles both success and failure in each path.